The chat list's root layout section no longer fits the classes it talks to. It still reaches the dialog cell, the action bar, the dialogs screen and the list's view holders through Java-style getter calls. Those types now expose their state as Kotlin properties, so these calls have nothing to bind to. The section should read the same state through the accessors that exist today. Its behaviour must not change: the toast for blocked chats on tap and long press, action-bar scrolling, the stories hint, and the hidden-archive handling while scrolling all work as before.

The section wires the chat list's click, long-click and scroll listeners. In several places it asks other objects for state through explicit getter calls. It asks a blocked DialogCell for its id with getDialogId() before handing it to showPremiumBlockedToast. It checks the host's action bar with isActionModeShowed() both in the click path and in the scroll path that decides whether the action bar may scroll. It fetches the stories cell from the dialogs screen with getDialogStoriesCell() and then safe-casts it to DialogStoriesCellHandle. It reads a view holder's position through getAdapterPositionProp().

DialogsActivity is now an open Kotlin class. The dialog cell and the action bar probably expose these values as Kotlin properties too. Called from Kotlin, a property declared in Kotlin is reached by its property name, not by a synthesized getX() call, so the current calls stop resolving. It is unclear what getAdapterPositionProp() is. It reads like a helper standing between the caller and the holder's position, and I want to drop it in favour of RecyclerView.ViewHolder.adapterPosition directly. So I switch each call to property access: dialogId, isActionModeShowed, dialogStoriesCell and adapterPosition. This is a purely mechanical rewrite. No condition, comparison or control flow around these reads should change.

For the holder position I could move to bindingAdapterPosition or absoluteAdapterPosition, since adapterPosition is deprecated. Those can differ from adapterPosition when adapters are nested. The checks here compare against 0 and test ">= 0" to decide whether the first row can be trusted, and I do not want to shift that meaning during an accessor cleanup. I still need to look at what getAdapterPositionProp() returned, to confirm that adapterPosition matches it. If it wrapped something else, the hidden-archive logic would quietly change.

The edge cases stay where they are. The holder from findViewHolderForAdapterPosition may be null, and the null check guards the position read. A holder that is not yet bound reports a negative position, so the ">= 0" test still rejects it when the archive is hidden. The action bar may be null, and the existing null check runs first. The stories cell goes through a safe cast, so a missing cell or a different type still yields null and skips the hint. The `as DialogsActivity.DialogsRecyclerView` cast in the scroll path is untouched. DialogsRecyclerView now has a body, with a view page and edge-effect listeners, but it still extends RecyclerListView, so that cast holds.

Other places may still use the old getter forms against the same types. The page adapter and the other dialog sections need a look for that, so the project builds as a whole. This section only needs its own call sites updated.

A test should drive the list through LaunchActivity on a signed-in account with stored chats. It should pin down the following:
- A long press on a chat selects it and puts the action bar into action mode.
- Scrolling the main list while action mode is on does not move the action bar.
- With the archive hidden, scrolling down while the first row sits at position 0 does not yet pass the scroll to the action bar.
- A tap or long press on a blocked cell reaches the blocked-chat toast with that cell's id and does nothing else.

These are the paths whose reads change, so a wrong accessor there would show up as a behaviour change.